RegisterScreenTablet has redundant casts to MyEditText on variables that are already typed as MyEditText, in the birthday field setup and in the lookup-by-name helper. They add noise and compiler/IDE warnings. The code should read cleanly with the same behaviour.

When the fields are set up, the loop checks for the "register.birthdayInput" name and assigns myEditText to mBirthdayEditText through a (MyEditText) cast. The local is probably already declared as MyEditText, so that cast does nothing. The lookup helper is the same: after the instanceof check it already casts view into a MyEditText local, then casts that local again on return. Both casts are redundant and only produce unnecessary-cast warnings. Removing them changes neither the types nor what runs, so the touch listener registration and name matching stay as they are.

I only need to drop the casts, not restructure the loops, and I should first confirm the birthday loop's local really is typed MyEditText. If it is, the compiler confirms the assignment is still valid. No new test is needed. Existing behaviour of finding fields by name and wiring the birthday picker should stay the same.